Null-parameter checks are scattered across several helper classes, such as intrinsics.Intrinsics, checks.Intrinsics, checks.NullChecks and runtime.Intrinsics, and their method names differ. Some also take the name before the value. All call sites should move to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so that null parameters fail the same way everywhere.

In the recipe screen composable, the receiver $this$composable and navBackStackEntry are checked through intrinsics.Intrinsics.checkNotNullParameter, with the name string first and the value second. The composer is deliberately passed on unchecked. Other classes use checks.Intrinsics.checkParameter, checks.NullChecks.checkParameter, runtime.Intrinsics.checkParameterNotNull, or a fully qualified intrinsics.Intrinsics call. I want a single helper: kotlin.jvm.internal.Intrinsics, which takes the value first and the parameter name second. I'd rather switch to the standard runtime helper than pick one of the local variants and keep it.

For this file the fix is to swap the import and reverse the argument order in both calls. Only those two parameters are checked, and the composer still isn't. Reversed order is the easy mistake here: if the value and name were swapped, the call would check the constant name string instead of the argument. The same conversion applies to the other files, including PriorityDispatch, which needs a new import.

A test should pass null for each checked parameter and assert that the resulting exception names the right parameter. It should also confirm that a null composer is not rejected by these checks.